In the community tab, if I switch the merchant and then open a label tab I haven't visited yet, that page lists the materials of the merchant the fragment was first given, not the one I just picked. Every label page should show the currently selected community merchant's materials, even when the page is created only after the switch. This matters because otherwise the list contradicts the merchant shown in the header.

AbsCommodityMaterialsFragment registers for MATERIAL_PUBLISHED and, outside the user home, for COMMUNITY_MERCHANT_CHANGED. Its wid and unid probably come from the arguments it was built with. A page that already exists hears the change event and reloads. A page that the view pager creates only after the switch misses that event, so it keeps its initial wid and unid and loads the old merchant's list. The merchant the community screen currently uses is persisted in prefs under "community_curr_merchant" (CommunityFragment stores it there). So right after registering, when not in user home, I'll read that pref with GsonUtils into a Merchant. If it parses and its wid differs from ours, I take its wid and unid. That is simpler than trying to replay events to late-created fragments, and it reuses state that already exists. Edge cases: the pref is empty before any switch, so the default "" has to yield null, which I should confirm GsonUtils does. If the wids already match, nothing changes. The user-home variant must stay untouched.

The test should switch the merchant and post a material for the stored merchant's wid. Then it clicks the tab at index 1 for the first time and waits until the view pager text contains that material.